The splash flow waits on the security provider through `SecurityProviderStore`, but that readiness signal should now come from the `SecProviderTracker` in the device-id package. The application controller has already moved to that tracker. The splash screen should rely on the same tracker, so the whole app has one source for "security provider is ready" and startup does not depend on two separate mechanisms.

Right now `SplashFlow` takes a `SecurityProviderStore` in its constructor. In `awaitSecProvider` it subscribes to `observeInstalled()` on the computation scheduler, observes on the Android main thread, and calls `advance()` when a value arrives. The app controller is switching its dependency to `SecProviderTracker`. Keeping the old store in the splash means two parallel notions of provider readiness. The simplest fix is to swap the dependency type in `SplashFlow` and use the tracker's `observe()` stream in place of `observeInstalled()`. The scheduler chain and the `advance()` callback stay the same.

I still need to confirm that `observe()` emits once the provider is ready, the way `observeInstalled()` did, and not, say, on every state change. Otherwise `advance()` could fire early or more than once. The lambda ignores the emitted value, so the element type doesn't matter. The Dagger `SplashFlowFactory` has to move to `Provider<SecProviderTracker>` in its constructor and `createFactory`, and to `SecProviderTracker` in `newSplashFlow`. The module that binds the tracker probably needs checking too. A test should check that the splash advances past the security-provider step only after the tracker emits, and that it never advances without an emission.